Our theme colors are awkward to use. Screens read custom colors such as the gray scale, the primary blue, the warning color and the brand mask through getter calls. Some files pass the color scheme in as an argument, and others call a getter on the scheme. The calls are verbose and inconsistent, and simple conditional color expressions end up wrapped across several lines. I want these colors to read like Material's own colors, as plain properties of `MaterialTheme.colorScheme`, the same way in every screen. Every screen must look exactly as it does now, in light and dark themes.

Right now every custom theme color is reached through a function. In the multi-account comparison screen it looks like `getGray09(MaterialTheme.colorScheme)`. The phishing-code screen uses the other form, `MaterialTheme.colorScheme.getGray01()`. Both shapes exist, and in both theme packages, `com.dallavan.pool.core.ui.theme` and `com.dallavan.pool.ui.theme`. The values are the same, but the call sites read differently from Material's built-in colors. The verbosity causes real formatting damage. In `StatusChip` the text color ternary wraps the scheme argument of `getGray02(` onto its own line, just to pick between blue and gray.

The root issue is that these colors are modelled as functions of a `ColorScheme` when they behave like derived attributes of one. An extension property on `ColorScheme` fits that better. Each of `gray01`, `gray02`, `gray03`, `gray05`, `gray08`, `gray09`, `primaryBlue`, `maskBrand` and `colorWarning` becomes something read as `MaterialTheme.colorScheme.gray09`. That matches how `colorScheme.primary` is read. It collapses the two existing call styles into one, and the `StatusChip` ternary fits back on a single line. I considered a separate extended-colors object provided through a CompositionLocal, but that is a bigger structural change. It would touch theme setup and previews as well as call sites, and the goal here is only a cleaner, consistent access style with identical output. Keeping the colors hanging off `ColorScheme` also keeps them tied to whichever scheme the theme installs, so light and dark behaviour should follow automatically, provided the property getters compute exactly what the old functions did.

The edge cases are small but worth checking. Derived uses still need to work unchanged. `primaryBlue.copy(alpha = 0.1f)` for the enabled chip background is a plain `Color`, so it still composes. `dividerColor` is captured outside `drawBehind` in the switch-account row and stays a value read during composition, which is correct. The pull-to-refresh indicator passes `containerColor` and `color` by name and only needs the new expressions. In previews such as `StatusChipPreview`, the property must resolve under `PoolTheme`, just as the function did.

What else has to change: the theme files in both packages need the properties defined. Every importing file has to swap `getGrayNN`, `getPrimaryBlue`, `getMaskBrand` and `getColorWarning` imports for the new names, or the build breaks. There are more screens than the ones I'm editing first, so I'll rely on the compiler to find the rest. `getInputBorder` in the phishing-code screen is not part of this set, and I'm leaving it as a function for now. Whether the old getters are deleted outright or kept briefly still needs a look at how many callers remain.

I'm keeping the behaviour identical on purpose. No color value, alpha, padding or shape changes. The comment in `StatusChip` about the blue at 10% alpha versus gray on gray still describes the code accurately after the rewrite.

For verification, this is a compile-level refactor, so the main guarantee is a clean build across all modules. Beyond that, I want a check that each new property returns the same `Color` as the old function for both the light and dark schemes. That comparison pins down that the rename did not silently remap, say, `gray08` onto the `gray09` value. Rendering the comparison-screen previews in both themes and comparing them against the current appearance would catch anything the unit check misses.